Our shape and stroke code refers to the Lottie drawable and property keys through the unclear names g0_2 and l0_2, with property fields such as l0_2.b and l0_2.K. Nobody can tell from reading a callback registration which property it targets. The code should refer to the readable public Lottie names instead, so that its behaviour stays the same but callers and reviewers can see which property they are hooking.

Today ColorFillLayer takes a g0_2 in its constructor and hands it to BaseLayer. In addValueCallback it compares the property against l0_2.b to route the callback to colorAnimation. It compares against l0_2.K to swap in a new colorFilterAnimation, first removing the old one from the layer. The logic is fine. The problem is that the identifiers say nothing. From the surrounding comments and usage, b is the stroke colour and K is the colour filter. I am swapping in com.airbnb.lottie.LottieDrawable, LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. I am not adding local aliases or wrapper constants, because another layer of names would just hide things again.

The branches compare by identity (==). So the new constants must be the same objects that callers pass in, which is what the public API probably guarantees. This is worth checking. The same type swap has to happen everywhere the drawable type appears: BaseLayer, PathContent and CornerRadiusContent, plus the other files not covered here. ShapeContentTest also has to build a LottieDrawable and register the callback with LottieProperty.COLOR_FILTER. That test should still confirm that the filter applies at progress 1 and not otherwise, which shows the property routing survived the rename.